The donation flow's shared static values in DonationPagerActivity have numbered names, cachedValue1 through cachedValue6. Anyone reading the fragments has to rely on comments to know which holds the amount, currency, debit account, credit code or transaction id. Give them names that say what they hold.

DonationPagerActivity keeps six public static strings that the pager fragments share. They are set by page 1 and cleared in clearCachedValues when the flow ends. Their meaning is only recorded in comments in DonationDonorFragment: 1 is the amount, 2 the currency, 3 the debit account, 4 the credit code and 6 the transaction id. So a reader has to translate indices every time, and a wrong index would compile silently. I'll rename those five to match their roles. I'll leave cachedValue5 alone because nothing I have tells me what it holds, and guessing would be worse than a numbered name. The rename keeps the "" initialisation and reset, since the donor page calls isEmpty() on these values.

Every reader and writer must change with it: DonationAmountFragment's currency handlers and setup, DonationDonorFragment, and probably other fragments, which still need a search. The comments that only existed to map indices can shrink. Behaviour shouldn't change, so a test only needs to confirm the flow still compiles and that clearing resets every field to "".